When several clients request the repository list at the same time, a response can carry a password that does not decrypt to the real one. The shared SFTP settings can also be left holding the encrypted value. Every list response should carry the password encrypted exactly once, and the stored settings should never change.

For each repository, the listing loop gets the SFTP settings from getSftpDetails(), whose object the comments say has later users. It encrypts the password and writes the encrypted value onto that bean. It then serializes the bean with Util.objectToJson and writes the decrypted value back. Between those two writes, any concurrent request or other reader sees the encrypted password. A second listing that starts in that gap encrypts an already encrypted value, so its output no longer decrypts to the original.

I will stop mutating the bean. I serialize it as it is into a JSONObject and replace only the "password" key with the encrypted string. Synchronizing the loop would protect this path, but other readers of the bean would still see the encrypted value mid-change. Copying SFTPInfo would need a copy method that probably does not exist. The replacement depends on the serialized key being "password", which probably follows from getPassword(), so I should confirm how objectToJson names it. A test should fire many list requests in parallel and check that each "ivy-sftp" password decrypts to the original. Afterwards, getSftpDetails() should still return the plain password.